The lazy-list header lambda in app.lasttrain.ui2 talks to the composer through androidx.compose.runtime.Composer members such as skipping, skipToGroupEnd, startReusableNode, inserting and endNode. The rest of the UI code works with the project's own composer types, n_2 and r, and the helpers this header calls probably expect those. The comments already describe that API, so the code has drifted from them. The header, which shows the current time in one variant and a title row with an optional count in the other, should use the same composer API as the other screens, with the same skip, node and group behaviour.

LazyHeaderLambda has two variants. Variant 0 skips when the changed bits masked with 0x11 equal 16 and the composer can skip. Otherwise it renders CurrentTimeText, but only when the condition map is non-empty. The other variant builds a row by hand. It gets a measure policy from z0_2.b and reads the compound key hash and the local map. It then starts a reusable node and either creates it or reuses it. It sets the policy, the locals and the modifier, and writes the key hash only on insert or when the remembered value differs. After emitting the title it opens a replace group keyed 606388896, adds a weighted spacer and the count when the flag is false, and closes the group and then the node. All of this goes through the androidx Composer names.

That is the mismatch. The composer this project passes around is typed as n_2, and the concrete implementation that carries the node and group operations is r. The unchanged comments already use r's vocabulary: "r(true) then closes the row node", and in a sibling screen, "create it on first composition (O)". So the code disagrees with both its own comments and the surrounding API. The meanings of the short names are not obvious, so I am mapping them from how the other screens use them. E() is the skip test and R() skips to the group end. P is the compound key hash and n() the current local map. c0() starts a reusable node, O is the inserting flag, m() creates a node and l0() reuses one. N() is the remembered value and Y() starts a replace group. r(false) and r(true) end the replace group and the node.

I could keep the androidx interface and add a layer that adapts it to r. I prefer to call r directly, the same way TorvofenScreenLambda, RouteCellsContent and StationListItemContent do. All of them move to the same names together, so the UI code stays uniform and each call keeps its current order. Importing U.* at the top makes those types visible. The Updater and ComposeUiNode setter calls stay as they are, because they are not part of the mismatch.

Order matters here. The node must be started before the create-or-reuse branch, and the setters must run after it. When closing, r(false) must come before r(true) so that the replace group ends inside the row node. Getting that pair backwards would unbalance the slot table, and that fails at runtime rather than at compile time. The skip conditions keep their masks: 0x11 compared with 16 in both variants here, and 145 compared with 144 in the station list item, where e(position) now supplies the changed check. The composer is cast to r at each use, and that assumes every n_2 reaching this lambda really is an r. That probably holds, but I want to confirm it.

Every other file that invokes these lambdas, or builds rows by hand in the same way, needs the same rename, or the build will keep mixing the two APIs. Those other call sites still need a check once this file is done. The helper AppUiUtils.updateCompositeKeyHash already receives impl, and it should accept r; that needs a look as well.

A test should cover several behaviours. Variant 0 shows the time text only when the map is non-empty. The title row shows only the title when the flag is true, and the spacer plus count when it is false. Recomposing with unchanged inputs skips. Recomposing a reused node does not rewrite the key hash unless the hash changed. Toggling the flag must also recompose cleanly in both directions, which shows that the groups stay balanced.